When a user signs in with a phone number and SMS code, the login request sends only the phone and code. The server also needs the user's nickname and avatar so the profile can be filled in at login. Separately, the debug log shows an http default login address, but the default should be https.

Today the SMS login method builds a HashMap with just smsCode and phone. It turns that map into a JSON body with JsonBodyFactory.createJsonRequestBody and sends it through loginBySms. Both login paths, SMS and account/password, also append a debug line to logView. That line shows the login address from SpHelper.get("host_url", …), and its fallback default is an http URL. So when nothing is stored, the log shows the wrong scheme.

I want nickName and userAvatar to go in the same params map as phone and smsCode. The server then gets them in the one login body, with no second profile call after login. Because the map is HashMap<String, Any>, both values must be non-null. Callers will probably need to pass empty strings when no profile data exists. The method's inputs and its callers elsewhere need updating to supply both values. That still needs a look. I will change the fallback scheme to https in both log lines so they match each other. A test should check that the SMS login body holds all four keys, and that the log shows an https default when host_url is unset.